The view-binding classes look up child views through an unclearly named helper, `c_2.a`, imported from `U1`. That makes the bindings hard to read and ties them to that helper. The lookups should use the standard view-binding child lookup instead, with no change in behaviour.

In this binding, `bind` looks up the RecyclerView under `R.id.mainback` and then the ThemeToolbar under `R.id.toolbar`, in that order. Each lookup goes through `c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the exception then names the last id that was set. The helper's name says nothing, and the same call appears in bindings across the setting, community, education and help modules. The clear choice is `ViewBindings.findChildViewById` from androidx.viewbinding, which does this lookup and returns null when the view is missing.

I am changing only the import and the two call sites. The order of lookups, the casts and the `missingId` breaks all stay the same. That keeps the current edge cases: if both views are missing, the error names `mainback`, and a non-RecyclerView at that id still throws ClassCastException. The sibling bindings need the same replacement. `U1.c_2` may then have no callers left, which still needs a look. A test should inflate a layout missing each id in turn and check which id the exception names.